Tapping the like button in a message's dialog on the news feed calls the server directly on the UI thread, blocking the interface while the request runs. Liking should happen in the background. The card's vote count must still go up only when the server accepts the like, and a refused or repeated like must show the "already like this" message and leave the count alone.

Right now both feed screens, the home feed fragment and the standalone feed activity, handle the like button with a synchronous call to userFunction.addMessageLike. They check for a "success" of "101" and then rebuild the likes array, retag the card and update the vote and reply labels. Otherwise they toast you_already_like_this. Doing network work inside onClick blocks the main thread, which Android does not allow. There is probably already an addLike AsyncTask that posts the like, shows the server's answer as a toast and sets likeUploadedFlag. I'll extend it anonymously and override onPostExecute. I call super first so its toast still appears, then run the card update only when likeUploadedFlag is 1. That way I'm not duplicating the toast logic. I still need to confirm that addLike really sets the flag that way and toasts you_already_like_this on a refusal.

Since the result now arrives asynchronously, FeedsTest has to call Start.settle() after each like-button performClick before it asserts. Otherwise it would read the card before the task finishes. The tests should pin down three things: the first like shows "1 Votes,"; a second tap gives the already-liked toast and leaves the count at 1; and a like the server refuses keeps "0 Votes,". I'll rename that last test to say exactly that.